The shared UI provider is reached as `a_2.T`, a name that tells readers nothing about what it holds. Callers across the codebase should use a descriptive name for the same nullable provider, so logging, URL opening and image prefetch calls read clearly, and behavior does not change.

In BaseVideoVM, the error handling calls `a_2.T?.logMessage("Into Network Error")` when the cause two levels deep is an UnknownHostException. Otherwise it calls `a_2.T?.logEvent("VideoPlayerError", params)`. Many other files reach the provider the same way for logThrowable, logEvent, openUrl and prefetchImage. The holder and field names are unclear, which makes these call sites hard to follow. I am renaming the holder to SharedAppState and the field to uiInitProvider, and updating every reference in one pass. I am doing a straight rename rather than adding an alias next to the old names, so that no two spellings of the same global live on.

The provider stays nullable. Every call keeps its `?.` guard, so a missing provider still means silent no-ops. The one exception is shareImage, which keeps its existing `provider!!`. The declaration itself and any remaining references, including comments that still mention `T`, need a look so that nothing fails to compile. Tests only need to confirm that the build passes and that events still go to the provider when one is set.